The feedback-reporting code is hard to read and maintain. The image accessor on `ItemError` has an unclear name that does not follow the usual getter style. The `DialogView` callbacks use different parameter names in each implementation. In one fragment, the names of the three `onChangeError` parameters do not match what those arguments hold. There are also unused locals and redundant casts. I want consistent, descriptive naming and less clutter in the service, fragments and permission callback, with no change in behaviour, so the code is easier to follow and less likely to be misread.

In `DataFeedbackService`, `sendDataRepost` reads the image list through an accessor with an odd name, `realmGet$img()`. It strips the surrounding brackets and splits on ", ". `onChangeError` receives the feedback id as `mFeedbackId`. Because of the `m` prefix it reads like a field, but it is a parameter. Inside the posted runnable, `responseCount` and `sendCount` are copied from the counters and never read. The empty callbacks name their parameters `event`, `object` and `success`, which say nothing about the `ListError`, `MessageFeedBack` and `ResponeBase` they carry.

I'll rename the accessor on `ItemError` to `getImg()` rather than add a second getter beside it. Keeping both would leave two ways to read the same field, and every caller would have to update anyway. The callback parameters get names that match their types, and `onChangeError` uses `message`, `error` and `feedbackId` in every implementation. This matters most in `SendErrorFragment`, where the old names `errorId`, `isSuccess` and `mess` mislabel the arguments, and its comment about unread parameters needs to follow the new names. The same pass can rename `TedPermissionBase.ICallBackPermission`'s `arg1` parameters to `grantResult`, drop the casts on `findViewById`, and probably drop the cast on `getListFilePath()` as well, assuming its return type already fits `getChangeError`. That assumption still needs a look.

Nothing should change at runtime. The early return on `error`, the counter increment, and `updateItem(itemErrors.get(0), feedbackId)` all stay as they are. A test should check that "[a.png, b.png]" still yields a.png and b.png, that an error reply leaves the queue untouched, and that a success reply passes the received id to `updateItem`.